This sticker list fragment calls its networking, list and string libraries through short names that are hard to read: `R`, `a`, `b`, `C2`, `Z1`, `p2`, `h`, plus types under `l.` and a check under `k.a.a.a.a`. These names don't match the public methods those libraries document. That makes the fragment hard to maintain, and it probably stops it from building against the declared dependencies.

The fragment should talk to the Retrofit client, the `LinearLayoutManager`, the list adapter and the string checks through their standard public API names. Loading, promotion filtering and list refresh should keep behaving as they do today. The comments that mention the old names should be updated to match.

Right now the fragment builds the API with `NetworkClient.createRetrofit().b(StickerApi.class)`. It starts requests with `.R(...)` and passes an anonymous `l.f_2` whose callbacks are named `a` and `b` and take `l.d_2` and `t` arguments. It reads payloads through `response.a()`. The promotion list keeps a slot only when `k.a.a.a.a.a` returns false for its title. The layout manager is set up with `C2`, read with `Z1` and `p2`, and the adapter is refreshed with `h()`. I can't tell what most of these names mean from the call site. The surrounding code and comments make the intent clear, though: a Retrofit async call, a vertical `LinearLayoutManager`, a first-visible-position lookup, a divider orientation, and a data-changed notification.

The fix is to use the real library surface:
- `create` for building the API.
- `enqueue` with a `retrofit2.Callback`, and `onResponse`/`onFailure` for the callbacks.
- `Response.body()` for reading payloads.
- `setOrientation`, `findFirstVisibleItemPosition` and `getOrientation` on the layout manager.
- `notifyDataSetChanged` on the adapter.
- Commons Lang's `StringUtils.isEmpty` for the title check.

I'll import only `retrofit2.Response` and write `retrofit2.Callback`/`retrofit2.Call` fully qualified. That keeps the import block small and avoids any clash with a local `Call` name. `StickerListFragment3` imports `Call` and `Callback` directly instead; either style compiles.

The title check is the one place where choosing a name also chooses a behaviour. The existing helper's exact meaning is unclear. The sibling fragments map the same check to `StringUtils.isEmpty`, and `StickerListFragment3` maps the related `k.a.a.a.a.c` join to `StringUtils.join`. I'll follow that. `isEmpty` lets a whitespace-only title through, whereas `isBlank` would drop it. I'll still confirm that this matches how slots filtered before, so no promotion appears or disappears. The comments that name the old check and `h()` need to be reworded to the new names, or they will mislead readers.

Everything else in the bodies stays the same:
- The search callback clears `stickerList` even when `body()` is null.
- The config callback leaves `appConfig` null when there's no result, so the next load fetches it again.
- Each callback hides `progressBar`.
- The layout manager is created before `setupPackList` reads its orientation.

The column-count logic still bails out when no view holder exists at the first visible position. Swapping `Z1` for `findFirstVisibleItemPosition` only holds if that is what it returned. Before a layout pass it should give `RecyclerView.NO_POSITION`, so the holder lookup still comes back null.

Other code has to move in step. `StickerApi` methods such as `searchStickers`, `fetchFreeFireStickers` and `fetchPromo` need to return `retrofit2.Call`, and `NetworkClient.createRetrofit` needs to return a real `Retrofit`. I still need to check both. The build also needs `retrofit2` and `commons-lang3` on the classpath, which is worth verifying in the module's dependencies. `StickerListFragment3`, `RemoteStickerListFragment` and `OfflineStickerListFragment` follow the same pattern and are being migrated alongside. Other callers of these APIs probably need the same treatment.

A test should pin down:
- A search response with a null body leaves the pack list empty, yet promotions are still requested.
- A config response without a result keeps the config unset.
- Promotion slots with empty or null titles are skipped while non-empty ones keep their image and link.
- A failure callback hides the progress bar.
- The divider uses a vertical orientation.
- Returning from request 200 with `RESULT_OK` triggers a full adapter refresh.